The social feed view model is hard to read and maintain because its reactive calls and LiveData updates use short, meaningless names such as k_2, b_2, f_2, .l, .j, .y and .B. Nobody can tell at a glance which operator runs where, on which thread, or what an observer callback does. The LocaleHelper import also points at a package it no longer lives in. The reactive pipelines and observers in this class, and in the sibling view models, should read in standard RxJava and LiveData terms. Behaviour must stay the same, and the project must build again.

Right now every network call in this view model follows the same chain. The channel details, join, leave, feed and subscribe requests each attach a start hook through .l with a d_2<b_2>. They attach a completion hook through .j with an mq.a_2, map through .y (all but the subscribe request), and recover from errors through .B with an f_2. Then they pick schedulers with .I(br.a_2.b()) and .z(jq.a_2.a()) and hand off to a k_2 observer with .a. The observers implement b and e beside the readable onError and onComplete. The LiveData fields are also updated through .l. The shape of these calls clearly matches an RxJava Observable pipeline and an Observer, but the short names hide which operator is which.

The need is readability and a working build. The sibling view models for channel lists, content feed and reactions are moving to the io.reactivex names at the same time. So this class has to match, or the shared pieces no longer line up. The same goes for LocaleHelper, which moves from the common package to the locale package. I map each call by its role. The first hook in the chain, which receives a disposable and sets loading to true, is doOnSubscribe with a Consumer<Disposable>. The no-argument hook that clears loading is doOnComplete with an Action. .y is map, and .B, which turns a Throwable into a fallback value, is onErrorReturn with a Function. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and .a is subscribe. Observer methods b and e become onSubscribe and onNext. On the LiveData fields, .l is the method called from the io thread inside doOnSubscribe and inside map, so it is probably postValue rather than setValue. I keep postValue everywhere so that no path ends up on the wrong thread.

I could use lambdas throughout, as ContentFeedViewModel now does in loadExternalShare. But I am keeping the anonymous classes, because several of them carry comments about loading states and error display types that I want to keep next to the code. The cast in loadFeed, now Function<BaseModel<List<SocialFeedDataModel>>, List<SocialFeedDataModel>>, stays as an explicit type hint for map.

There are some edge cases worth keeping in mind. Because map sits upstream of subscribeOn, parseFeedResponse runs on the io thread. It posts an empty list to feedItems for offset 0, and then onNext posts the payload from the main thread. postValue can collapse values posted close together, so I want to check that the reset and the payload still reach observers in the intended order. The channel and subscribe error handlers return null from onErrorReturn. Under io.reactivex that probably reaches the observer's onError, where logThrowable handles it, so that path needs a look separately rather than a quiet change here. onSubscribe keeps adding the Disposable to DisposableRegistry, so clearing works as before.

Other files have to change as well. SocialChannelListViewModel, ContentFeedViewModel and ReactionViewModel need the same renames. ReactionViewModel also replaces its yt.m_2 import with retrofit2.HttpException, and SocialChannelListViewModel replaces ResStringPlain with StringIds. ApiService has to return io.reactivex.Observable for getSocialChannelDetails, joinSocialChannel, leaveSocialChannel, getSocialFeed and subscribeSocialChannel. The io.reactivex and RxAndroid dependencies need to be on the build path.

A test should override the schedulers with trampoline and stub ApiService. It should then check four things. A non-empty feed response posts to feedItems, and an empty one does not. A failed feed posts a WrappedException with ERROR_VIEW to errorToast and leaves the items in place. loadingState moves from LOADING_STARTED_GET_CHANNEL_DETAILS to LOADING_COMPLETED_GET_CHANNEL_DETAILS for channel details. A subscribe response with data sets subscribed to true.